The geotrigger tests each carry their own copies of the same helpers: a fresh device setup, GPS fixes, letting time pass, and checking trace output. GeoStartTest has its own exact-match trace check, and GeoTrackingTest borrows its setup from GeoScriptJobsTest. These should be shared once so the test classes stop duplicating each other or depending on one another.

Right now GeoStartTest has a private traced(line) that walks GeoRun.got("trace") and returns true when an event's "value" equals the line exactly. GeoScriptJobsTest has its own traced(text), which counts events whose value contains the text. It also owns ready(), fix, advance, locations, fixAt and point, and GeoTrackingTest imports or calls all of these from that test class. I'm moving those helpers into GeoRun, which is already the shared runner, so each test class depends only on GeoRun. GeoTrackingTest's imports and its setUp() then point at GeoRun, and GeoScriptJobsTest drops its own copies.

In GeoStartTest I'm deleting the private helper and calling GeoRun.traced(...) > 0. That changes an exact match into a contains match. For "onTrackingProfileChange : adaptive --> fine" that is probably fine, because a longer line that contains this exact transition would still describe the same change. Once the Intent import is no longer used there, I'll remove it. The HashMap import was only needed by the deleted loop, so it probably needs a look too.

There is one difference in ready(). The copy in GeoScriptJobsTest reset MyBroadcastReceiver.LastLocation to null, and the moved version doesn't, so I need to check that no test depends on that reset. The existing tests still pin down the behaviour: the transition from adaptive to fine gets traced, and "walking" does not start a service.